The activities that start a WebTask pass a bare 0 as the load mode. Nothing ties that 0 to the meaning WebTask gives it, which is a fresh load. The code around it also compares against bare status codes and API levels. Callers should state the load mode by a name that matches the modes WebActivity already defines. That way the intent is readable and cannot quietly drift apart from WebTask.

In AboutActivity, both WebTask constructions pass 0 as the last argument. One is in shouldOverrideUrlLoading and the other loads the about page when about_url is an http address. WebTask's onPostExecute switches on that value. Its comment describes 0 as a new load, 1 as a reload and 2 as a reload from the error screen. WebActivity already names these modes as LOAD_NEW, LOAD_RE and LOAD_ERROR_RE, but they are private. So AboutActivity and TwitterOauthActivity can only repeat the literal.

I plan to relax those constants to package-private and have every caller and WebTask's case labels refer to them. I prefer this to a second copy of the constants in WebTask, because a single definition keeps the modes from diverging. They stay compile-time constants, so they still work as switch case labels.

Behaviour must not change. LOAD_NEW is still 0, and the about page still loads directly from file:// when the URL is not http. I will also swap 400 for HttpURLConnection.HTTP_BAD_REQUEST and the SDK numbers for VERSION_CODES in the related files. A test should check that a fresh load with a status below 400 loads the URL, and that a status of 400 or above loads error_url.